Item and screen classes such as IconButtonItem still import the unclear `androidx.fragment.app.j_2` type and override `createPresenter`. The base pager classes now expect the standard `Fragment` type and a `createHolder` hook. Until every subclass moves to that contract, the project will not compile.

IconButtonItem overrides `createPresenter(activity, fragment: j_2?, binding: ActionButtonBinding)` and returns a MyOrdersRoute2. The same override, with the `j_2` parameter, appears across the returns2 items, the pager pages and the checkout screens. The base contract in BaseItem and BaseScreen3 now names the hook `createHolder` and takes a real `Fragment?`. Any subclass still using the old signature either fails to override or references a type that no longer resolves. I could keep a `createPresenter` shim in the base, but that would only leave two names for one hook. So I rename the override, swap the import to `androidx.fragment.app.Fragment`, and keep the body and the MyOrdersRoute2 return type unchanged. The icon is still loaded on each holder creation.

The same sweep has to cover every sibling that overrides this hook, including ButtonDelegate, which uses the fully qualified name. Some pages also have `layoutRes` to rename to `layoutId`, `inflateView` to `inflateBinding`, and getters to turn into properties. The remaining overrides still need a look. A compile of the module is the real check. A small test should confirm that `createHolder` on IconButtonItem still returns a MyOrdersRoute2 bound to the passed binding.